The entity registration helper in AlisMonsterModModEntities applies a redundant cast to the EntityType built by the builder. It clutters the code and probably causes an unchecked-cast warning. The cast and the doc comment sentence that justifies it should go, with registration behaving the same.

Right now register takes an EntityType.Builder<T> and calls m_20712_ with the registry name. It casts the result to EntityType<T>, then sets the registry name and adds the type to REGISTRY. The Javadoc even admits the cast is unchecked while saying the builder already carries T. If m_20712_ already returns EntityType<T> for a Builder<T>, which the comment suggests, the cast does nothing at runtime and only adds noise and a compiler warning. I would rather drop it than suppress the warning with an annotation. Suppressing would keep a pointless cast and hide real unchecked problems later.

I remove the cast and trim the comment to the part about the shared name and Forge filling in the namespace. The method keeps its signature, and the setRegistryName and REGISTRY.add calls do not change, so callers are unaffected. The main check is that the file compiles without the cast, which confirms the return type. If there is a test, it should confirm that registered entity types still show up in REGISTRY under the expected names.